Every catch block in the Axis client stubs repeats the same one-line note about how declared faults leave the method. In ItemAccountManagementServiceSoapBindingStub it appears once per operation, and the same pattern runs through the other service stubs. The repetition is noise. Meanwhile the class comment only says a method "throws the fault the back end sends", which doesn't explain why. State the fault behaviour once, clearly, in each stub's class documentation, and drop the copies. Fault handling at runtime must not change.

Each public method in ItemAccountManagementServiceSoapBindingStub builds a call, invokes it, and either converts the response with JavaUtils.convert or calls extractAttachments. Each one wraps the call in a catch for AxisFault. The first statement in that catch checks whether axisFaultException.detail is a RemoteException and, if so, throws the detail instead. Just above that check, every method carries the same comment: "Every declared fault extends AxisFault, so it leaves as the AxisFault itself." The class javadoc says only that a method returns the typed result "or throws the fault the back end sends".

The problem is purely about documentation. The fact that matters is that the declared fault types subclass AxisFault, so Axis hands them back already typed. That fact belongs to the class as a whole, not to any one operation. Yet it is repeated in roughly twenty catch blocks here, and the same happens in RoutingNumberServiceSoapBindingStub, IdentityVerificationServiceSoapBindingStub, BatchAccountDataServiceSoapBindingStub, and probably other stubs built the same way. Meanwhile the class comment, where a reader looks first, leaves the reason out. So I will move the explanation into the class javadoc and delete the per-catch copies. The new text says that every declared fault extends AxisFault, so Axis throws it as the back end sent it and the method passes it on.

The code itself suggests another route: the catch bodies are identical, so I could pull them into one private helper and document that helper. I am not doing that. It would change the control flow of every method and the shape of code that stays uniform across many stubs, and that uniformity is useful when comparing them. The point here is wording, not structure. Keeping the catch bodies byte-for-byte the same apart from the comment means nothing about fault propagation can shift. In particular, the RemoteException unwrapping of detail stays exactly as it is.

Edge cases are about accuracy, not runtime behaviour. The class comment must not overclaim. It should describe declared faults only, and not suggest that every failure surfaces unchanged, because the catch blocks still unwrap a RemoteException from detail where one exists. I also need to read what follows that check in each catch, past the lines I am editing. That way the phrase "passes it on" matches how the remaining AxisFault actually leaves the method. Both the methods that return a value (Long, ItemAccountDetails, ArrayOfItemAccountData, ArrayOflong) and the void ones that end with extractAttachments share this catch, so one class-level sentence covers them all.

What else has to change: the same javadoc rewrite and comment removal in every sibling stub that carries the repeated line. That means the routing-number, identity-verification and batch-account-data stubs and any others with the pattern. The wording should be identical across them so the stubs stay consistent. A search for the old comment text across the project will confirm none are left behind.

Since no statement besides comments changes, the main check is that everything still compiles and existing tests behave as before. If there is no test pinning fault propagation yet, it would be worth adding one against a stubbed call. It should check that a declared fault reaches the caller as its own type, and that an AxisFault whose detail is a RemoteException surfaces as that detail. That pins down exactly the behaviour the new class comment describes.